In search mode the gallery list shows a header, the main matches, a second header and the similar matches. Once more pages load and their main and similar items are appended after that, tapping a row from a later page opens the wrong product, or none at all. Tapping any row, on any page, should open the item that row shows.

Right now getMyPosition and checkArray map an adapter position to a list index by arithmetic. A position up to groupList_main.size() counts as main and maps to position - 1. Anything after that counts as similar and maps to position - (groupList_main.size() + 2). This only holds for the first page. When a later page appends its own main items after the similar section, those rows fall past the bound. They get treated as similar and indexed with an offset that no longer fits. Arithmetic can't be repaired without tracking each page's boundaries, so I'd rather look up the row's actual object in mGroupListAdapter.getDataList() at that position. checkArray then asks whether groupList_main contains it, and getMyPosition returns indexOf in whichever list holds it.

Headers aren't in either list, so indexOf yields -1 for them, which matches what the old code gave the header at 0. The lookup relies on equals, probably identity, which is fine as long as the same objects live in both the adapter and the lists. Duplicates would resolve to the first occurrence, which is worth a look. A test should load a second page in search mode, tap a main row from that page, and check that the product index and name passed on are the tapped item's.